On a flight status card, tapping the security waiting times link does not take the user to the departure airport's waiting times screen. The link should open the airport's waiting times, with its terminals and their checkpoints, so travellers can judge how long security will take before their flight.

FeatureNavigationDestinationResolver maps each NavigationEvent to an action. It already routes Wifi to the web content screen, DestinationPage to the destination page, BookingRequest to the web booking confirmation and Details to the flight entry. It has no branch for NavigationEvent.Airport, which the flight card's security waiting times link sends, so that tap goes nowhere. The fix is one more branch that calls actions.airportFlights with the event's airportIata and boundId. I pass boundId as well as the IATA code because the target screen probably needs it to know which leg of the trip it belongs to. That the action and its destination graph exist still needs a look.

A test should search LH400 through the flight status shortcut and tap the card's link. It should then check that Frankfurt's terminals appear, that the first terminal's checkpoints show their waiting times, and that picking Terminal 2 switches to its checkpoints.